Code outside the app component needs the single business DataStore instance, but today the component keeps that provider private. Only the auth store is reachable from elsewhere in the module. Other code should be able to use the same shared business store so that no second DataStore is ever created for that file.

The component builds each data store once through DoubleCheck.provider, and the comment explains why: DataStore allows only one instance per file. authDataStoreProvider is already internal, so module code can use that shared store. businessDataStoreProvider is private, so any code outside the component that needs business data would have to build its own store. That would break the one-instance rule for the business file. Changing the visibility to internal, the same as the auth provider, is the smallest fix. It keeps DoubleCheck as the single owner of the instance and does not widen access beyond the module. A public accessor or a new provision method would give more access than needed.

The paging-keys and warn-schedule providers can stay private. The callers that need the business store probably change in other files to use this provider. A test should check that two lookups through the component return the same DataStore instance.